Several places in the flaming bow element and the magical quiver element name a local map `$_dependencies` when they collect values ("entity", "x", "y", "z", "world") before calling a procedure's `executeProcedure`. The dollar sign in a hand-written Java identifier is unusual. It reads oddly, stands out against the rest of the code's naming, and style tools tend to flag it. I'd like these locals to use an ordinary camel-case name so the code reads cleanly. Behaviour must not change: the same keys, values and procedure calls, in the same order.

Today each procedure hook in this class follows the same pattern. A brace-delimited block creates a `HashMap<String, Object>`, fills it with the values the procedure needs, and passes it to a static `executeProcedure`. The ranged-use path passes "entity" to `MCreatorFlamingBowRangedItemUsed`, and the player-hit path passes "entity" to `MCreatorFlamingBowBulletHitsPlayer`. The per-tick path passes "x", "y", "z" and "world" to `MCreatorFlamingBowWhileBulletFlyingTick`. When `field_70254_i` is set, it passes the same four values to `MCreatorFlamingBowBulletHitsBlock` before calling `func_70106_y`. The only issue is the local's name, `$_dependencies`. Java allows it, but by convention the dollar sign is kept out of hand-written names.

I'm renaming it to `dependencies`. Java forbids a local in an inner block from redeclaring a local of the enclosing method, so the main risk is a collision. Each map sits in its own brace block, and in the tick method the first block closes before the `if` block opens its own. That means the two same-named maps never overlap. I still need to check that none of these methods already has a local or parameter called `dependencies`. If one did, the rename would no longer compile.

I considered pulling the repeated map-building into a small helper, since the x/y/z/world block appears twice. I'm holding off. That would change structure and call flow, and this task is purely about naming. Key strings, insertion order, the procedures called and their position relative to `func_212360_k` and `func_70106_y` all stay as they are.

The magical quiver's `onArmorTick` gets the same rename so both elements match. Other elements probably use the same `$_dependencies` pattern and still need a look, so a project-wide search for the old name is worthwhile. The check here is mainly that the project compiles. Beyond that, a test could confirm that each procedure still receives a map with exactly the expected keys, and that the block-hit procedure still runs before the arrow is removed.